In the family profile screen, the fallback branch that shows a static badge image keeps the mapped grade in a local variable named `gradeInfo2`. The name says nothing about what it holds and is easy to mix up with `gradeInfo`. It should get a descriptive name so the badge code is easier to read and maintain, with no change in behaviour.

In the else branch that shows a static badge, the code maps `gradeInfo.grade` through `FamilyGradeMapper::toAudioGrade`. If that gives null, it falls back to a default `AudioFamilyGrade()`. It then passes the result to `FamilyGradeUtils.badgeResForGrade` to get a drawable id, which `ImageLoaderHelper.displayResourceSimple` loads into `topBinding.familyBadge`. The local holding the mapped grade is called `gradeInfo2`. That reads like a second copy of `gradeInfo`, not like the grade the badge is chosen from.

I'll rename it to `badgeGrade` so its role is obvious, and keep the mapping, the null fallback and the resource lookup exactly as they are. The variable is only used inside this branch, so the call to `badgeResForGrade` is the one other place that needs the new name. This is a pure rename, so the badge shown for any grade, including a null one, stays the same and no new test is needed. A successful build is enough to confirm nothing else depended on the old name.